The trade procedures are full of noise that hides what each trade does. Integer literals are wrapped in needless casts like `(int) (1)` and `(int) 0`, and the experience line ends in a stray double semicolon. Clean this up across the trade procedures so each trade is easy to read and review, with no change in what any trade checks, removes, gives or grants.

In this procedure the armourer trade checks that the player holds at least 4 of the input item, counted in any metadata via `func_174925_a` with -1 and a removal count of 0. It then removes up to 4, hands over one `MCreatorLightHumanArmorSet.helmet` through `ItemHandlerHelper.giveItemToPlayer` and adds 10 experience. Many literals are wrapped in a redundant cast such as `(int) (1)` or `(int) 4`, and the `func_71023_q(10);;` line ends in an empty statement. None of this affects behaviour. These are int literals already, so the casts do nothing, and the extra semicolon is harmless. It is just clutter, and the same pattern repeats in the sibling trade procedures, some of which also use `(int) (1F)` or a fully qualified `java.util.HashMap`.

I'll strip the casts to plain int literals and drop the second semicolon, leaving every count, threshold and item exactly as it is. I won't reorganise the nested blocks or the repeated `instanceof` guards, because that would turn a mechanical cleanup into a logic review. The same edit goes into the other trade procedures. Where the `HashMap` qualifier is shortened, the file needs an import, which I still need to check. There is nothing new to test. The useful check is that the mod compiles and that a trade still requires 4 of the input, takes 4, gives one helmet and grants 10 experience.